The appeal record screen still parses its two record calls, U075 (appeal detail) and U086, into an older list response class in a separate response package, while the app's response models are being consolidated into one shared paged response model. This presenter should deliver that shared model to the view, so the screen stops depending on the old class and every paged record list is read the same way. What the screen shows, and how it handles failures, should stay unchanged.

Today AppealRecordPresenter sends U075 and U086 through BaseRequest.RequestBuilder, and both uploads use a ResponseCallback typed on RecordListResponse. ResponseCallback's constructor reads its type argument from the generic superclass of the anonymous subclass and stores it in type, so that type argument decides what class the answer is parsed into. Swapping the imported class is therefore not cosmetic: it changes what the body of each answer becomes. Both onSuccess methods hide the progress dialog and pass the parsed object to getView().onRecordsLoaded. The javadoc notes that the view cannot tell which of the two calls answered.

I am moving the generic argument, the onSuccess parameter types, the import and the doc comment to the shared paged response type in model.response. I am not adding a flag or a separate callback per endpoint. That distinction is an existing limitation the comment already records, and mixing it into a type migration would blur both. The failure paths keep what they do now, including the note that a failed U075 leaves the view's current content in place. The @RequiresApi annotations also stay as they are.

Other code has to follow. AppealRecordActivity.onRecordsLoaded must accept the new type, and whatever reads fields off the old class there needs a look. The new type's fields also probably have to match the JSON of both U075 and U086, or parsing may quietly leave lists empty. A test should feed sample U075 and U086 bodies through the callback's resolved type and check that the record list and paging fields come through. It should also check that onRecordsLoaded receives the object and that the progress dialog is hidden on success.